ProfileTabParser, like several other response parsers, refers to its JSON types and accessors through a package and single-letter names whose meaning is unclear. It takes an `r`, an `n` and an `s`, and calls `k()`, `g()`, `a()` and `r(...)`. Nobody can tell from reading it which value is a string, an int or a boolean, or what is being checked. I want the parsers written against the Gson API under its own public names, so the code can be read, reviewed and maintained. Every field must still parse exactly as it does now, including the current defaults.

ProfileTabParser's createEntity builds a ProfileTabEntity from a JSON object. It reads about thirty keys one at a time through getPrimitive. Strings such as name, img, ageString, assignment, maritialStatus and rarity come through `k()` and become null when absent. Ints such as age, personType, missionDirection, nextPersonId, prevPersonId and maritalPeaceBrokenCount come through `g()` and default to 0. The many booleans come through `a()` and default to false, apart from isAlive and isOwn. Talents go through parseTypedArray with a TalentParser. The method signature and the local variables use the types `r`, `n` and `s`, and the key check uses `json.r(...)`.

The logic itself is sound. The problem is that the names carry no meaning. Judging by how they are used, `r` is a JSON object and `n` is a deserialization context. `s` is a primitive, and `k`, `g` and `a` are its string, int and boolean getters. `r(key)` on the object is a presence check. I plan to import JsonObject, JsonDeserializationContext and JsonPrimitive from com.google.gson and replace the getters with getAsString, getAsInt and getAsBoolean. The presence check becomes has. This is a mapping one-for-one, and each call keeps its receiver, argument and position.

I don't want to restructure the parser in the same pass, for example by collapsing the repeated null-check-then-get pattern into helpers like getInt. GeneralGovernorTabParser already uses getInt, so the option exists. But mixing a rename with a behaviour-neutral refactor makes the review harder, and it risks quietly changing defaults. The main case is isAlive and isOwn. There, a missing key yields true, but a present key whose getPrimitive result is null yields false. Keeping the shape of the code intact keeps those asymmetries exactly where they are, along with the opposite defaults of isOwnPerson and isOwn.

The change can't stay inside this file. The overridden createEntity now takes JsonObject and JsonDeserializationContext. So BaseResponseParser's abstract signature probably has to change to match, and getPrimitive, getObject and parseTypedArray need to accept and return the Gson types. Every other subclass must be updated together, or the overrides stop matching. GeneralGovernorTabParser, RalleNexGeneralsParser and TownHallHomeParser get the same treatment, and there are probably more. Whatever registers these parsers as deserializers needs a look too, to confirm it hands over a real Gson context. I also need to confirm that the project depends on Gson directly and not only through the package with the short names.

The method names mostly mean the same thing on the Gson side, but I need to check how getAsInt and getAsBoolean behave. getAsInt on a string primitive holding a number parses it, and on a non-numeric string it throws. getAsBoolean on a string compares it against "true". The tests should show whether these match the old calls. Any difference would surface on unusual payloads, such as age sent as a string.

A test should feed createEntity a handful of fixed JSON objects and assert on the resulting entity. A fully populated object should round-trip every field. An empty object should give null strings, zero ints and false booleans, except that alive and own come out true. An object with isAlive and isOwn explicitly false should give false. A payload with age as a numeric string pins down the coercion behaviour. With talents absent, the test should check whatever parseTypedArray currently returns, so any change there is caught.